A script line that holds only a field's label, with no text after it, should empty that field. Today such a line does not match any field, so a test script cannot clear a field's content by naming the field alone.

typeLine splits the line on spaces and tries ever shorter leading runs of words as a label, longest first. Whatever follows the label is typed, with "\n" turned into a new line. The loop starts at words.length - 1, so every candidate label leaves at least one word over as text. A line that is nothing but a label is never tried whole. I still need to check what happens after the loop when nothing matches. Starting the loop at words.length lets the whole line be the label. The leftover range is then empty, so the text joins to "" and type clears the field.

The longest-label-wins rule stays as it is, so "Encryption password x" still types "x". When a line names a field and also starts with a shorter field's label, the whole line is now taken as the longer field to clear. That follows the same rule. A trailing space adds no empty word, because split(" ") drops trailing empty strings. A test should pin down that a label-only line empties the field, and that label-plus-text lines still type their text.